In the menu-config callback, the code that swaps the cart-validation LiveData uses the names `mutableLiveValue` and `mutableLiveValue2`. They say nothing about what each object is. One is the cart validation result being dropped from the mediator, and the other is the fresh one that will receive the new validation response. A reader has to trace the assignments to tell them apart, so the swap is easy to misread or break later. I want the two locals named for what they hold, with behaviour left exactly as it is.

When the price config response succeeds and has data, the callback reads `cartViewModel.cartValidationResult` into a local and removes it as a source from `validationMediator`. It then builds a new `MutableLiveData` and passes it to a `CartValidateCallback` for `orderAdpRepo.callCartValidate`. It stores the new object back into `cartViewModel.cartValidationResult` and adds it to the mediator with a `CartStateObserver`. The logic is sound. The trouble is that the two locals, `mutableLiveValue` and `mutableLiveValue2`, are named after their type plus a counter, so the old-versus-new distinction that makes the swap correct is hidden.

I'll rename the first to `previousResult` and the second to `validationResult`. Those names state the role of each object: the source being detached, and the one the validation call fills and the mediator observes from now on. I'm keeping the structure as it is, and not inlining the field access or pulling the swap into a helper method. The aim is only readability, and a rename cannot change ordering or observer wiring. The raw `MutableLiveData` type on the new object stays raw, and other oddly named locals like `eventObserver` and `dataManager` stay too. Touching them would widen the change beyond the confusing pair.

Every use of each local sits inside this block, so nothing outside the method needs to change. The behaviour to keep is that the previous LiveData is removed from the mediator before the new one is added, and that the field ends up pointing at the new instance. A test around re-validation on a price config change should still pass untouched. It would check that a single `CartStateObserver` source is attached and that `couponAppliedEvent` fires when `isPriceConfigChanged` is true.